Several observer and click-handler bodies open with a local that copies a class constant such as PaymentFragment.CLASS_ID and then never use it. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, across the affected observers and dispatchers, with behaviour unchanged.

In FragmentObserver, each switch branch casts the fragment and the incoming value, then assigns a local like paymentClassId, discoverClassId or itemListClassId from the fragment class's CLASS_ID. After that it calls ol.j_2.f on "this$0" and does the real work. None of those locals is read again. The same pattern shows up in CardStateObserver, AuthorizationObserver, PaymentStateObserver, SwitchingObserver, PaymentAvailabilityCallback (PaymentFragment.REQUEST_CODE) and the click dispatcher, so I want to clean them all in one pass rather than file by file.

Deleting the declarations is enough. They are static constant reads, so removing them should not change behaviour. I still need a look at whether any of those constants exists only to be referenced here; if so, it may become unused and could go too, but I leave that for later. The ol.j_2 null checks and the branch logic stay as they are. Existing tests for each branch should pass unchanged. A compile plus a check that no warnings about unused locals remain is the main thing to confirm.